The proximity (geofence) notifications list currently returns every stored notification, whatever complex it belongs to. Once several complexes are synced, a user who has picked one cinema sees proximity messages meant for other cinemas. The list should only contain the notifications of the complex the user currently has selected, so that what is shown matches the cinema they chose. A re-sync should also not make that list grow.

Today getNotificacionesGeofence opens the database and runs a plain SELECT * over the whole table. The table already keeps a complex id column, COMPLEJO_ID, but the query never uses it, so the caller gets every complex's rows mixed together. The selected complex is stored as JSON through ApplicationData.getComplejoActual, and that getter needs a Context. The DAO only passes its context to the DataBaseHelper and does not keep it, so I'll store it in a field, mContext, in the constructor. The DAO is a singleton built from whatever context is passed first. Whether that is the application context probably needs a look.

In the method I'll deserialize the current complex with Gson into a Complejo and filter with a bound parameter on its local id. I'll use getId(), not the Ultracine id, because I expect the sync to write that local id into COMPLEJO_ID. That should be confirmed against where the rows get inserted. If no complex has been selected yet, actual comes back null and this throws. Callers reach this list only after a complex is chosen, but that assumption deserves a check. A test should sync two complexes, select "Complejo Centro", and assert it gets only its own notifications. It should also assert the count stays the same after a second sync, so rows are replaced rather than duplicated.